Two helpers, toLongOrDefault and toLongValue, both turn a server string such as an account's expiry or creation date into a number, and different screens use different ones. The dashboard uses one and the profile settings screen the other, although they do the same job. I want a single conversion with a name that says it falls back to zero, used everywhere. Then date handling stays consistent and a reader can see what a missing or bad value becomes.

On the dashboard, DashboardNewFragment builds the "Expires on:" label from two sources: the code-login JSON's userInfo.expDate, and the nullable expiry_date that arrives through the getXstreamUserInfo callback. Both convert with toLongOrDefault, multiply by 1000 to go from seconds to milliseconds, and format with "dd-MMM-yyyy". A null from formatMillis keeps the label hidden. The profile settings screen does the same seconds-to-milliseconds conversion for expiry and created dates, but through toLongValue. The two names hide what actually happens on null or non-numeric input. My plan is to replace both with one helper, toLongOrZero, so the fallback is in the name, and to point every call site at it. I am not adding a per-call default, because every caller here just wants zero.

The edge cases are a null receiver, which the nullable it?.expiry_date gives, and blank or non-numeric strings. Both should yield 0. I still need to confirm that the old helpers fell back to zero too. Otherwise the labels would change quietly, since 0 times 1000 is the epoch and may format as a real date rather than null. Any other callers of the old helpers also need moving. Tests should pin down null, empty, non-numeric and numeric input, and that a numeric seconds value scaled by 1000 formats to the expected date.